The mobile network type classification misreports some connections. CDMA connections do not come out as 2G, because the 2G check tests EDGE twice. 5G (NR) detection also compares against a different value than the subtype used by every other branch, so NR connections are probably not labelled 5G. Both should be classified correctly.

Right now `networkType` holds `NetworkMonitor.getSubtype()`, and the branches compare it against `TelephonyManager` constants. The 2G condition checks `NETWORK_TYPE_EDGE` twice, which is clearly a copy slip. CDMA never matches the 2G branch, so it probably lands in the else fallback. The NR branch is also inconsistent. It calls `NetworkMonitor.getNetworkType()` and does not use the subtype already stored in `networkType`. That probably returns a different kind of value, such as a connection category, so it rarely or never equals `NETWORK_TYPE_NR`.

The fix is to replace the duplicate EDGE test with `NETWORK_TYPE_CDMA`. The NR branch should compare the local `networkType` like the 3G and 4G checks do. I do not rewrite the chain into a switch, to keep the change small. A test should mock the subtype as CDMA and expect `NETWORK_2G`, mock it as NR and expect `NETWORK_5G`, and check that GPRS, EDGE and LTE still map as they did before.